QuavaVioDateAdapterDelegate, like the other adapter delegates, extends an unclear base named T5.c_2 and overrides methods called c, a and b. Nobody reading it can tell what each override is for. It should extend the real AdapterDelegate from adapterdelegates4 under its documented method names, so the delegates read clearly and stay maintainable.

Right now the delegate extends T5.c_2 over List<QuavaVioDetailItem>. It creates the holder in c by inflating ItemQuavaVioDetailsBinding without attaching it to the parent. It claims a position in a when the item is a QuavaVioDetailsDateItem, and it binds in b, which depends on that check to cast. The cryptic names hide this create/claim/bind contract. I'll point the class at com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder, keeping every body as it is. The constructor dependencies stringLoader and timeManager stay the same.

I'm not adding a local typealias. I'm using the fully qualified supertype, the way the sibling Link, Simple and Detail delegates do. The KDoc still says "the cast in b()", so it needs a look now that b is onBindViewHolder. A test should bind a mixed list and check that only QuavaVioDetailsDateItem positions reach this delegate, so the cast holds.